The sync bridge coroutine classes, SaveListCoroutine among them, are typed against the project's own `lib.continuations.Resumable` instead of the standard Kotlin continuation type. Because of that they cannot be passed to, or driven by, code that expects `kotlin.coroutines.Continuation`. They should accept and return the standard continuation type, so these suspend lambdas work with ordinary Kotlin coroutine machinery without adapters.

SaveListCoroutine extends SuspendLambdaBase. Its constructor takes a `Resumable` and hands it to `super(2, continuation)`. `create(Object, Resumable)` builds a fresh copy that shares the same `$dao`, `$scores` and `$result`, and `invoke` casts its second argument to `Resumable` before calling `invokeSuspend(UnitValue.INSTANCE)`. The only problem is the continuation type. The behaviour is fine, so I only swap the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and the cast in `invoke`. The existing comment about the shared result flag still holds, and the copy semantics stay as they are.

The same swap has to happen across the sibling classes: SaveListAltCoroutine, ClearRoundCoroutine, UpdateTrickCoroutine, FetchPlayCoroutine and FetchListCoroutine. The fetch classes also stop naming `lib.jobs.JobHandle`. SuspendLambdaBase's constructor and its abstract `create` probably need to accept `Continuation` as well, otherwise the overrides won't compile; I still need to check that. I also need to check callers that currently build these coroutines with a `Resumable`. A test should confirm that `invoke` accepts a standard `Continuation` and that a `create` copy writes to the same `BoolResultRef`.